The rider home tests and the lead-offers test both need to open the rider's Profile tab and tap an item in its menu list by its title. Right now each test file carries its own copy of that routine: one as a private extension in the rider home tests, one written inline in the lead-offers test for the "Notification" item. The copies can drift apart, and any fix or layout tweak has to be made in two places. I want a single shared way for rider tests to reach a Profile-menu item by title, so every suite opens these menus the same way.

Today the rider home test class has a private extension, `Main1Activity.menu(title)`, that gets the Profile tab's fragment through the `tab(R.id.nav_setting1)` helper. It then finds `contact_nav_recycler_view` inside that fragment's view, measures the list and lays it out at 1080 by 1920, and clicks the first child whose `nav_text` equals the title. Last, it idles the main looper. The lead-offers test does nearly the same thing inline. It sets `selectedItemId` on `bottomNavigationView1` to `nav_setting1`, idles the looper, finds the same RecyclerView on the activity, lays it out, clicks the "Notification" row and idles again. These are two copies of one routine, and only the suite that owns the private extension can use it.

The shared test object `AppRun` already holds cross-suite helpers such as `next`, `waitUntil`, `lastToast` and the login-to-home flow, so it is the natural home for this one too. I'll add `riderMenu(home, title)` there. Its body follows the lead-offers version, which selects the tab directly on the bottom navigation view and looks the list up from the activity. That version doesn't depend on the private `tab` helper, which belongs to the rider home test class and can't move into `AppRun` without bringing more with it. Looking the list up from the activity instead of from a fragment's view should find the same list, because the Profile fragment is the one that was just placed in `fragmentContainer111`. That is probably true, but I'll check it against the Profile fragment's layout. The first idle is what makes this hold: without it the fragment transaction may not have run yet.

Callers then change from `home.menu("X")` to `AppRun.riderMenu(home, "X")`. In the rider home tests that covers the Dashboard and Profile taps in the profile-update test, the ChangePassword taps in the password-change and bad-input tests, the Profile tap in the bad-input test, the second Profile tap after saving, and the Logout tap inside the `logout` helper. The private `menu` extension goes away, and so does the `RecyclerView` import, which nothing else in that file uses. The `tab` helper stays because other tests still call it. In the lead-offers test the inline block becomes one call, and its `BottomNavigationView` import is dropped. Its `RecyclerView` import has to stay, because the test still reads `recyclerViewnotification1` afterwards. `AppRun` gains imports for `RecyclerView` and `BottomNavigationView`, and it already has `shadowOf` and `Looper`.

One edge case is calling the helper when the Profile tab is already selected, as in the second Profile tap after returning from the profile screen. Setting `selectedItemId` to the current item may not re-run the listener. In that case the old list simply stays in place, and the lookup still finds it. If the title matches no row, `first` throws, which gives the clear failure a test should give. The forced layout matters because Robolectric won't lay out the RecyclerView by itself, so it would have no children without it.

The name `riderMenu` makes clear this only works on role 1's home. The partner home is a different activity with its own navigation, and I won't try to cover it with a generic helper until a test needs it.

No new test is needed, since this is a refactor of test code. The proof is that every existing test keeps passing with the same behaviour. Dashboard re-opens `Main1Activity`, Profile opens `Profile1Activity`, ChangePassword opens `ChangePasswordRoleIdActivity`, and Logout shows the confirmation dialog. In the lead-offers test, Notification still puts `Notifcation1Fragment` into `fragmentContainer111`. If any of these break, the shared version has diverged from one of the old copies.